The listener interface that AdManager calls once its ad gate passes is named CategoryClickListener. Yet it is implemented by wallpaper action listeners, GIF openers, search handlers and other non-category code. The name misleads readers about its role. It should be named for what it actually is: the callback run after the interstitial gate.

Right now WallPaperActionListener implements CategoryClickListener. It turns an action name into an ActionTask for the wallpaper on the pager's current page and ignores pos. None of that has anything to do with categories. The interface's own doc says it opens the tapped item or runs the tagged action after AdManager passes its ad gate. AdManager holds one such listener and takes it in its constructor. The category name is simply wrong for most implementors.

I'm renaming the interface to InterstitialClickListener and keeping the onItemClick(int, String) signature, so no behaviour changes. I'm not adding a second interface or an alias, because that would leave two names for one contract. Every implementor has to switch its import and implements clause: the gif, search, favorites, home and category listeners, plus AdManager and CategoryFragment's field, and probably other files too. The check is that the project compiles with no remaining references to CategoryClickListener.